In the promotion info list, a row recycled from a surismiles or points promotion keeps that promotion's "per" and "value" labels when it is reused for a plain stamp promotion. Stamp promotions should always show the stamp labels, whatever the row showed before.

In PromotionInfoViewHolder's bind, the surismiles branch sets stampPerLabel and rewardAfterLabel to the surismiles strings. A following branch, probably for points, sets them to the point strings. Any other promotion type never touches those two labels. It only gets the stamp count set just above. The view holder is recycled, so a stamp promotion bound into a row that last showed surismiles or points inherits the wrong labels. The fix is an else branch that sets stamp_stamp_per and item_promotion_info_reward_after. I assume those are the stamp texts the layout uses by default, which still needs checking in the layout. I could reset the labels before the branches instead, but a final else keeps each type's labels in one place.

The surismiles check has to stay first, so a surismiles promotion whose type is also "points" keeps its own labels. A test should bind a surismiles promotion and then a stamp promotion to the same holder, and assert that the stamp labels appear. It should also bind a points promotion followed by a stamp one. The comment above the branches needs updating to match.